FaqFragment still extends AbsFragment directly instead of its Hilt-generated base, and its onBindingReady takes the generic layout binding type rather than MessageListBinding. It should follow the pattern the other @AndroidEntryPoint fragments are moving to, so injection wiring and binding types stay consistent across screens.

Right now FaqFragment is annotated @AndroidEntryPoint but declares AbsFragment as its superclass. Its onBindingReady override receives the generic LayoutBinding, which is an alias for app.ui.base.ViewProvider, and the body immediately casts it to MessageListBinding. The Hilt_FaqFragment base now extends AbsFragment instead of BaseFragment. Other entry-point fragments such as EditAvatarFragment, LoginFragment and JoinUsFragment are switching to their Hilt_ bases, so FaqFragment should do the same. I'll name Hilt_FaqFragment directly with the same four type parameters, so the base-class wrapping of context and inflater applies to this screen too.

The parameter of onBindingReady becomes MessageListBinding, matching what createBinding returns. I am keeping the `binding as MessageListBinding` cast inside `with` for now. It becomes redundant but stays harmless. Whether AbsFragment really declares onBindingReady with the concrete Binding type still needs checking, because the override has to compile against it. The LayoutBinding import probably becomes unused. A test should show the screen inflates, that the search field's close icon appears only when the field has text, and that injection still works.